When the live video screen closes, it switches auto-rotate off for the whole device, even for users who had it on before they opened the screen. Leaving the screen should restore whatever auto-rotate setting the device had beforehand. Separately, when playback is stopped while a recording is in progress, the recording is not ended properly. It should be finished cleanly before the stream stops, so the recorded file is not lost or left half-written.

Today initData calls setRequestedOrientation(2) and writes 1 to the system-wide accelerometer_rotation setting so the sensor can turn the screen. onDestroy then unconditionally writes 0, which disables auto-rotate for the whole device. I'll read the current value in initData, just before forcing it to 1, and keep it in a field, savedAutoRotate. onDestroy writes that value back instead of 0. I'm using Settings.System.getInt with a default of 0, so that a missing setting falls back to the old behaviour and nothing throws. The field starts at 0, so if onDestroy runs without initData ever having run, the result matches today's behaviour. The comment in onDestroy also needs updating, because it currently describes auto-rotate being turned off.

In the stop-play path, the code reads PlayInfo2 from wndCtrl.getChnData(0). If nHandle is non-zero, it calls FunSDK.MediaStop and clears the handle, but it never looks at isRecoding. I'll check that flag first, call FunSDK.MediaStopRecord(i, 0), and clear the flag so the UI state stays consistent. Then I stop the media. onDestroy also calls MediaStop on a handle, and it probably has the same recording gap; that still needs a look. Tests should check that auto-rotate ends up at its prior value after the screen closes, whether it started on or off. They should also check that stopping playback while recording produces a finished file and leaves isRecoding false.